Several binding implementation classes compare against bare integers. They use 32 for the "model" variable id, both in setVariable and in notifyPropertyChanged, and 0 for the "whole value changed" field id in the LiveData change handlers. If the BR ids are ever renumbered, these checks silently stop matching, bindings never update, and nothing fails at compile time. The ids should track the project's BR constants instead.

Right now setVariable only accepts the view model when variableId equals 32, and setModel calls notifyPropertyChanged(32). onChangeModelQuery marks mDirtyFlags 0x1 only when fieldId is 0. Those numbers are correct only while BR assigns exactly these values. Adding or removing a bindable property anywhere in the module can shift the "model" id. After that, setVariable returns false for the real id, the model is never set, and the query field never re-renders. The compiler cannot catch this.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. Writing a comment next to each literal would only document the fragility, not remove it. Several sibling bindings use the same literals, and some carry comments saying "32 is the id of model". They need the same treatment so the module is consistent, and any remaining stale comments probably need a look. A test should bind a SearchFiltersViewModel through setVariable(BR.model, …) and assert that it returns true. It should also check that posting to the query LiveData marks the binding dirty.